Calls that build file query URIs in the sync helper and the file provider pass a bare integer, 1 or 3, for the argument that picks which part of a record the query returns. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong value or misread a query while reviewing it. Every call site should express that choice through a readable, named value defined alongside the URI builder, with no change to the URIs produced or to what any query returns.

Each call to FileReq.generateUri takes a path, two depth bounds, a FileReq.FileType, an integer I'll call the part selector, and an ActionRule (one call in the share-root lookup passes null). Almost every caller passes 3 for the selector. Only the folder snapshot query near the top of SyncFileHelper, which walks from "/" down to KssEntity.MAX_DEPTH for folders, passes 1. The literal carries real meaning, since it decides what the provider hands back, but a reader has to go into FileReq to learn what 1 and 3 stand for. That is the whole problem. Nothing is broken; the code is just opaque and fragile.

My plan is to give the two values in use names on FileReq itself: PART_SELF for 1 and PART_ALL for 3. From the names I'd guess 3 may be a combination of smaller flags, but I'll only name the two values that are actually passed. I'll give the constants exactly the current numbers so every URI stays byte-for-byte the same. An enum would be tidier, but it would change the generateUri signature and how the URI is encoded, and whatever parses that segment on the provider side would need a look. Plain int constants keep the signature and the encoded form unchanged, so this stays a pure readability change.

I have to map each literal to the right constant and not replace them all blindly. The single 1 in the folder snapshot query becomes PART_SELF. Every 3 becomes PART_ALL. That covers the subfolder lookup with depth 1 to 1, the per-file refresh query, the share-root query with a null ActionRule, and in FileProvider the copy, delete, rebuildFolderInfo and folder lookups. The other arguments, including the null ActionRule, stay as they are. I should also search the project for any remaining generateUri calls that still pass a bare number, and check whether any code decodes the part segment and compares it against literals, since that code should use the same constants.

A test should pin down that generateUri returns equal Uri objects for the literal and the named form: PART_SELF against 1 and PART_ALL against 3, across a couple of paths, depths and file types. It should also cover the null ActionRule case. A provider-level check that the folder snapshot and a depth-1 child query return the same rows as before would confirm nothing changed in behaviour.